In the subscription package list, a package whose BHK value is neither a BHK nor a PCS count can still show a "BHK:" or "PCS:" row left over from another package when rows are recycled while scrolling. Such packages should show no BHK/PCS row at all.

Today, onBindViewHolder only ever makes holder.bhklayout visible. It does so when getBhk() ends with "BHK", which is case-sensitive, or when the PCS check below it matches, which ignores case. When neither matches, nothing touches the layout. A recycled holder therefore keeps whatever visibility and label an earlier bind gave it, so a plain package can show a stale "BHK:" or "PCS:" row. The same kind of recycling bug is being fixed in the booking and history adapters.

I could add a final else that hides the layout. However, the chain has two positive branches, so I will reset bhklayout to GONE before the checks and let either branch turn it back on. That way every bind starts from a known state. The stale bhktext text does not matter once the layout is hidden. A null getBhk() still throws, and I am leaving that as it is. A test should bind a holder with "2 BHK" and then rebind it with an unrelated value, expecting GONE. It should also check that "10 pcs" still shows "PCS:".